When the client activity is recreated without finishing, for example on a configuration change, the old instance never releases its binding to the embedded fglrun service. The binding leaks across recreations. Each destroyed instance should release only its own binding, while the DVM connection and service stay alive.

Today onDestroy does all its cleanup inside the isFinishing() branch. That branch handles mApplication, hides the soft keyboard and does the other teardown. When the activity is only being recreated, nothing is done, which is intended so the DVM connection and fglrun service survive. But the binding through mConnection belongs to this specific activity instance. Android probably reports a leaked ServiceConnection when an activity is destroyed while still bound. The new instance presumably binds again, so the binding should be released per instance.

I'll add an else branch that calls unbindService(mConnection). It only runs when mDvmConnection is non-null and its type is AbstractDvmConnection.Type.EMBEDDED, since only the embedded case binds to the service. I also need to check that the finishing path already unbinds, and that the new instance really rebinds. A test should rotate the device and confirm there is no leaked-connection warning, the service keeps running, and the new activity still talks to the DVM.